The application class does not line up with the rest of the app. Start-up still calls helpers with unclear names for analytics set-up, the preferences file name, the log worker thread and the log output. The dependency set-up and other callers expect things the class lacks. These include the application context for code that has none of its own, the analytics wrapper under several names, an `isLargeScreen` check, and the app's build number next to the last connected host's. The class should offer all of these, and start-up should behave as it does now: one analytics instance per process, the stored installation id kept, and Warn-level logging.

Today `onCreate` builds analytics through an unclear builder, `com.segment.analytics.a_2`, sets its field `i` to true, and stores the result in `b_2.B`. A `check` inside a synchronized block makes sure that field is only set once per process. It reads the installation id from a preferences file whose name comes from `t_2.a(context)`. It starts the Splunk worker with `thread(priority = 1, block = t0_2(splunkWriter, 9))`. Near the end it registers a `LogOutput` at level 1 with `LogDispatcher`. It lowers the dispatcher's `minLevel` to 1 only if it is above that, then sets the output to the value mapped to "Warn". None of these names say what they do, and callers elsewhere already use different ones.

I want the same behaviour written against clear APIs. Segment's Kotlin `Analytics(writeKey, context)` with `trackApplicationLifecycleEvents = true` is what that builder flag means. The singleton guard stays in place, now on `SegmentAnalytics.segment`, so a second assignment still throws `IllegalStateException`. The preferences name comes from `PreferenceManager.getDefaultSharedPreferencesName`. I need to confirm it gives the same file the old helper did, or every existing install gets a new `splunk_installation_id_key`. The worker becomes `splunkWriter::runWorker`. That method has to exist on the Splunk writer with a no-argument, no-result shape so it fits `thread`'s block, which still needs a look. The log set-up moves to `Logger2.listeners` and `Logger2.level` with a `StatusHolder` whose `code` is the level, and `LogLevels.logger` takes the place of `LogLevels.output`. The "lower only if above" rule and the cast of the "Warn" entry to `Int`, which throws on a non-Int, both stay.

The injecting base class assigns the same `SegmentAnalytics` to `analytics`, `segmentAnalytics`, `analyticsTracker`, `saTracker`, `connectionTracker`, `sessionState` and `featureFlags`. I could rename every caller to one name. Instead I give the class a `lateinit` property for each name, all pointing at one object. That keeps the change to this file and the injector, and each caller keeps the name it already uses. Callers also expect `isLargeScreen`. I make `largeScreen` a nullable `Boolean` and add a getter that is true only when it equals true, so null reads as false. Because `largeScreen` is a `@JvmField`, Java callers now see a boxed `Boolean`. Any of them that unbox it could hit null, so they probably need checking. `buildNumber` is fixed at 3533. `hostBuildNumber` starts as null and is untyped, so readers must handle null.

I also add a companion `appContext`, set in `onCreate` next to `instance`. The ordering matters here. `AppInjectingApplication.onCreate` runs `inject()` before `Application.onCreate`, and that all happens inside this class's `super.onCreate()`. So `inject()` runs before `instance` and `appContext` are set. If building the `dcService`, `authInterceptor` or other providers during injection reads `appContext` or `instance`, it fails with an uninitialized-property error. I should check what those constructors touch. If needed, `appContext` could be set before `super.onCreate()`.

Beyond this file, `SegmentAnalytics` must expose a nullable `segment` on its companion, and `StatusHolder` and `Logger2` must have the members used here. `LogLevels` must have `logger` in place of `output`. The `LogWriter` alias to `LogEventWriter` has to match what later code in this file expects.

A test should check that after `onCreate` all seven analytics properties are the same object. It should check that `appContext` equals the application context, and that a second assignment of the Segment singleton throws. An id saved before the switch must still be read back. With `largeScreen` null, `isLargeScreen` should be false. The logger should end at the Warn value, and `Logger2.level` should never be raised by this code.